NewCoworkerStore only accepts a NewCoworkerFactory typed to exactly its own TNewCoworker. A factory that produces a more specific EmployeeInfo subtype cannot back a store typed to the broader type, so it cannot be wired without casts. That combination should be allowed.

Today NewCoworkerStore takes a NewCoworkerFactory<TNewCoworker>. Kotlin generics are invariant unless marked otherwise, so a factory of some subtype does not count as a factory of its supertype. The store only reads from the factory: it starts from the factory's empty coworker, the same value clearStore restores. It never passes a TNewCoworker back into the factory. That makes covariance sound here. The other stores are moving to a ReusableStore<T?> with an overridable data property, and that rework is probably why this mismatch now surfaces wherever the store and its factory are bound.

I could declare the factory interface itself as `out`, but that would affect every user of NewCoworkerFactory. It also breaks if any member takes TNewCoworker as a parameter, and I still need to check that. Use-site `out` on this one constructor parameter keeps the fix local. The catch is that any consuming method on the factory becomes uncallable through this reference, so I must confirm the store calls none. A test should build the store with a factory typed to a subtype. It should then assert that the initial data and the data after clearStore both equal that factory's empty coworker.